In the bookmarks detail grid, recycled cells can show the wrong things. A cell that was last used as a blank padding cell, or for another bookmark, keeps what it showed before. The type icon from an earlier item stays when the new item has no type, and the image and delete icon may stay hidden. A bookmark without an msid is also always drawn as selected for deletion, though nobody selected it. Each cell should show only what its own bookmark has. Its selected look should come from the real selection state.

On each bind the grid cell hides the name and the agency row, and the setters show them again only when there is content. The type icon, cityCheck, is not reset. setIcon looks for a type in a fixed order: the item poitype, the first card's poitype, the first card's type, then the item type. When none of these is found it does nothing, so a reused cell keeps the icon of the last item it showed. For a non-null model the bind also never makes cityImage or deleteIcon visible. If a padding cell or some other path has hidden them, probably through the null-model branch, a real bookmark placed in that cell shows no image or delete control. The sibling grid views (search results, the guide detail grid) have the same problem and get the same fix, and section POIs get the image part of it.

I am keeping the pattern the file already uses rather than adding an else branch to every setter. cityCheck starts INVISIBLE next to the name and the agency row, and setIcon keeps showing it only when a type is found. For a non-null model, cityImage and deleteIcon are made VISIBLE before binding. I am also changing the comments so they describe this. Every piece a bind can hide is then reset by that same bind, whatever state the cell had before.

The selection check has a separate quirk. In getView, an entry with a null entryId drops into the "selected" branch, so it is drawn selected even though the fragment's selection state was never asked. setSelectedItem has the same null guard. I want both to ask detailGridViewFragment.isSelected directly, so the look always matches the fragment. That means isSelected and setSelected will now get a null id. I still need to check that they accept null, and that isSelected returns false for an id never selected. If so, an msid-less item is drawn unselected, and tapping it goes to the branch that selects it, as before.

Tests should pin down three cases. First, a cell bound to a typed item and then reused for an item with no type has cityCheck hidden. Second, a cell last used as a blank padding cell and then reused for a bookmark shows cityImage and deleteIcon as VISIBLE. Third, a bookmark without an msid starts with deleteSelectionView GONE and the plain delete drawable.